The postpaid eligibility check that decides whether the credit-cards deep link may open is not tied to the app's real account data. It reads payment type from a loose provider and rejects on two vaguely named flags. It should read the cached payment account info and allow only postpaid doctors who are neither assistants nor polyclinics, so the home screen gates the link correctly.

Right now `PaymentAccountEligibility` takes a `PaymentDataProvider` and compares `PaymentTypeEnum.Postpaid.key` with `paymentData.paymentType`. It then requires that both `isConfigFlagEnabled()` on the app configuration use case and `isProfileFlagEnabled()` on the profile repo are false. Those names say nothing about what they mean, and the provider type does not match what `HomeViewModel` and the new Robolectric home test build from. The rule I actually want is simpler: postpaid, not an assistant, not a polyclinic. So I take `GetCachedPaymentAccountInfoUseCase` directly and read `buildUseCase().paymentTypeKey`. I use `isAssistant()` on `AppConfigurationUseCase` and `isPolyclinic` on `ProfileDataRepo`. I import `ProfileDataRepo` under the alias `ProfileDataRepository` so the constructor signature reads the same.

I could keep a thin provider adapter, but it only adds a layer that nothing else needs. The property stays a getter, so every access re-reads the cache and the flags. I still need to check whether `buildUseCase()` can return an empty or null result before any payment data is cached. A test should cover four cases: postpaid with neither role is true, and each of non-postpaid, assistant and polyclinic is false. It should also show that changing the cached data flips the result.